The home hub's load helpers, the consumer that publishes the built hub model and starts loading issues and the observer that flags an empty collection load, do not work against HubViewModel today. They reach for view-model state the model keeps private, and use LiveData calls and collection helpers that do not resolve. The hub should build, publish its model as Loading and then Success, make one joined latest-issues request for all its newspapers, apply that result to the hub, and raise the refresh flag when a collection load comes back empty.

HubViewModel keeps searchQuery, issueList, singleTitle, hubData and swipeRefreshing private. feedDisabled is a plain Kotlin property, so Java sees it only through a getter. The Java helpers in app.hub.load, HubResultConsumer and EmptyListObserver, read owner.feedDisabled, owner.hubData, issueList and swipeRefreshing as fields, and they sit in another package. The joined-request branch also has to hand its result back into the view model, and the method that applies issue results, onIssuesResult, is probably not reachable from Java. That step publishes hubData with the result's state even when the model is null or unchanged.

I could move the helpers into Kotlin lambdas inside the view model, or switch them to getters. Marking these members @JvmField is smaller and leaves the helpers' structure as it is. The cost is that searchQuery and singleTitle become writable from outside, so I keep the rest of the state (events, rssFeedData, hubRepository) private. For the result hand-off I add a thin public applyNewspapers that just delegates to onIssuesResult, so there is still only one place that publishes issue results. feedDisabled still reads args during construction, and @JvmField does not change that ordering.

The helpers need their own cleanup alongside this. They should drop their unused type parameters, use setValue with two-argument ViewState constructors, and use joinToString with a comma separator for the cids. DataModel, AppSettings and AppConfiguration gain the members the hub reads. Tests should cover four cases. An empty newspaper list goes straight to Success. A non-empty list goes to Loading, then one joined request, then the applied result. In the feedDisabled branch, the newspapers come from the current hubData value. EmptyListObserver sets swipeRefreshing only for a successful, non-null, empty list.